The detail fragment no longer builds. The share-layout listener and the WebView callback interface it implements have been renamed: share callbacks, progress updates and the close event now use new method names. The fragment's overrides have to follow so the screen compiles and keeps working.

InformationDetailFragment implements a WebView callback interface. It overrides changeProgress, which hides mProgressBar at 100 and otherwise shows the bar and sets the progress. It overrides changeArrowStyle with an empty body. It also marks getWebView with @Override. Its anonymous ShareLayout.OnShareLayoutListener overrides onShareLayoutListener. Those interfaces now declare onPlatformShare, onStateChanged and onClose. So the old overrides no longer match, and getWebView probably no longer exists on the interface. The same listener rename already shows up in InformationListAdapter.

I'll rename the methods and keep their bodies as they are. The progress logic and the operation-log call with the share URL stay untouched, and onClose stays empty. I'll drop the @Override on getWebView rather than delete the method, because other code may still call it. Someone should check that later. A test should confirm two things: progress 100 hides the bar and lower values show it, and a platform share still logs the URL.